The store manager keeps the count of purchased hints in a field named for coins. The game sells hints, not coins, so the name misleads anyone reading the purchase, save, load or getter code. Rename it so the code says what it tracks. Existing players' saved purchase counts must still load unchanged.

In StoreManager, the static counter mPurchasedCoins is what getPurchasedHints() returns. A successful SKU_HINTS1 purchase adds 20 to it, saveData() writes it, and loadData() reads it back. It holds hints everywhere it is used, so the coin name is just a leftover that makes the purchase flow harder to follow. I'm renaming the field to mPurchasedHints in all four places that use it. Because it is private, no other class should be affected, though I'll still search the project for the old name to be sure.

The one thing I am deliberately not changing is the SharedPreferences key "purchasedCoins" in the "Lazors" preferences. Renaming that key too would be tidier, but then loadData() would fall back to the default of 0 and players would lose hints they already bought. If the key were ever renamed, it would need a migration step. Behavior stays the same, so a test only needs to confirm that a value stored under "purchasedCoins" comes back from getPurchasedHints(), and that a purchase still adds 20.